DatabaseManager reaches the Room persistence library through single-letter types and calls whose meaning is unclear: an import of `d`, a call to `d.a(...)` followed by `.T()`, and varargs typed `android.arch.b.b.a.a`. Nobody can tell from reading it that this builds a Room database or takes Room migrations. It should use Room's documented API for building a database and for migrations, so it reads plainly and fits the rest of the data layer. Caching and per-user naming must stay as they are.

Today the three `getDatabase` overloads accept varargs of an opaque migration type. The synchronized one builds `newName` into an instance through `d.a(context, klass, newName).T()` and caches it in `databases`. The cache is keyed by name only, so a later request for the same name returns the first instance even if the class differs. From its arguments and its use, `d.a` is probably Room's database builder and `T()` its build step. I switch to `Room.databaseBuilder(...).build()` and type the varargs as `Migration`. This has to happen together with `AppDatabase`, which now extends `RoomDatabase`. The generated-style `AccountDaoImpl` also moves to `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, so the types line up across the data layer. I prefer this to keeping the odd names behind a thin alias, because aliases would leave the same confusion one level down.

I leave the behavior alone: the name-only cache key, the `valid` flag and `buildDatabaseName` are not touched. The builder call does not pass `migrations` on, before or after. Whether they are applied anywhere else still needs a look. Any caller passing migrations now has to supply `Migration` instances, and those call sites need checking. A test should pin down two things. Repeated calls with the same built name return the same instance, including across threads. Different users produce distinct databases.